When a user validates a mask or lines in the photo tools, the result never reaches the capture of the displayed project. The configurator does not follow the editors' output while its screen is up, and the buttons do not show that work is in progress. The cached catalogue objects also stay alive after the configurator screen goes away. The configurator should save validated editor results into the current capture while its screen is active. It should show a busy state until each save finishes or fails, and it should drop its cached catalogue objects when the screen is released.

Today ConfiguratorControllerImpl.setActive only records the flag, so nothing listens to the engine's drawing or line results. There is also no busy state for the buttons, and no release path. The helper classes around the controller need several things from it, and the controller does not expose them yet: a ProcessingStatus built over its listeners, a way to reach the project's EnvironmentManager, the data layer's ModelCache (both as a cache and as the thing that switches keeping on and off), whether CommandService is ready, and a switchTo3dMode that reports whether the mode actually changed. I will add those as small members that delegate, and keep the logic in the subscription and binding classes.

The subscriptions must live exactly as long as the screen is active. I will keep them in a CompositeDisposable. I will subscribe only on the transition from inactive to active, so a repeated setActive(true) does not stack duplicate consumers that would save one mask twice. On any setActive(false) I will call clear rather than dispose, because the controller is reused and the composite has to accept additions the next time the screen starts. EditorResultsBinding returns its Disposable to me, and EditorStatesSubscription and LineResultsSubscription follow the same shape. A separate release() runs CacheClearSubscription. ArStateController.release has to call it so the catalogue objects go away with the screen. ModelCache gains setEnabled so keeping can be paused and cleared.

Tests should pin a few things down. Two setActive(true) calls must yield one subscription set. setActive(false) followed by setActive(true) must resubscribe. ProcessingStatus must notify button listeners only on a real change. switchTo3dMode must return false and skip applyOpeningMode when the mode is already current. One edge I still need to check: CacheEnableAction dereferences controller()!!, so the controller probably must still be attached when that delayed action runs.